Several ids in BooleanStateSetter (21, 24 and 25) write their boolean through setBooleanState helpers that live in other screens' files, so what actually gets stored depends on code elsewhere. Each id should plainly set the value it means, true or false, so it can be read without chasing those files.

Right now case 21 calls SquareCreateScreenKt.setBooleanState(mutableState, true), and cases 24 and 25 call SquareScreenKt.setBooleanState with true and false. The comment above case 21 admits the problem: what those helpers store is decided in other files. Before I switch these to mutableState.setValue(Boolean.TRUE) or Boolean.FALSE, I need to check that each helper only stores its argument. If one does anything more, the direct call would drop that behaviour. I could keep the helpers, or add a shared one, but a one-line setValue says exactly what happens. PermissionAndSoundAction is getting the same treatment, so I will also check other callers of the setBooleanState helpers.

Cases 22 and 23 still call SquareDetailScreenKt.setExporting, and I am leaving the default branch alone. The comment at case 21 will then be wrong for 21, 24 and 25, so it needs rewording. A test should invoke ids 21 and 24 and expect true, invoke 25 and expect false, and confirm that 22 and 23 still set exporting to true and then false.